The shared view-state holder and the base reducer only work with the chat reducer. Both cast to it to get the first state, so any other screen's reducer crashes with a ClassCastException. Every reducer should supply its own initial state, so the generic MVI base can serve any screen.

Right now ViewStateHolder's init seeds viewStates by casting the reducer to ChatReducer and calling initialState(), then casting that result to ViewState. The seed exists so that the !! in dispatchAction holds before the reducer first emits. BaseViewStateReducer.currentState() has the same fallback cast, and its own comment admits that other subclasses throw. This means generic base code imports a concrete chat class. I can't fix that inside the holder; the base reducer has to own the contract. It gets an abstract initialState property and an abstract reduce. The holder then assigns reducer.initialState directly, with no cast and no import.

The currentState getter still reads initialState anew each time until the first state arrives. That is fine if subclasses return a value object, like State.initial(). Alongside this, ChatReducer has to implement the new members. Every other subclass must be checked for the reshaped postState, the postEvent and the renamed handleEffect. A test should build a non-chat reducer, create the holder with it, and check that viewStates starts at its initialState.